The blood sugar curve screen's paging can get stuck or crash. If a page request fails, the page counter has already moved but the chart still shows the old page, so later "previous" and "next" steps go the wrong way. If the server reports a page number beyond the total, the end checks miss it and keep requesting. Opening the bind-device flow crashes when the indicator list comes back empty. Paging should stay in step with what is on screen, and the empty case should not crash.

Paging uses the field pageNo, which runs from 1 to pageTotal. Both addDataForListView and the "previous" button handler stop only when pageNo equals pageTotal exactly. pageNo is taken from the server response through monitorResponse.getData().getPageNo(), and pageTotal comes from elsewhere. If pageNo ever goes past pageTotal, the equality check never fires and requests keep going. Changing both checks to pageNo >= pageTotal covers that case and behaves the same at the exact boundary.

The second problem is in the curve request. pageNo is probably stepped before the request is sent. The onError callback is empty, so after a failure the counter points at a page that was never loaded while the chart still shows the old one. My fix is a field shownPageNo, starting at 1 to match the first page. I set it to pageNo on success, right where the response's page number is stored, and put it back into pageNo on error. I considered moving the increment so it happens only on success, but the step logic is spread across the button handlers, and restoring in one place is less invasive. I still need to check whether the list-paging path uses the same pageNo, in which case it benefits from the restore as well.

Separately, the MonitorMainData callback only null-checks the list and then calls list.get(0), so an empty list throws an exception. Guarding on !list.isEmpty() fixes that.

Tests should pin down four things: after a failed curve request, pressing "previous" or "next" moves relative to the page still shown; a response whose page number exceeds pageTotal triggers the "无更多数据" toast instead of another request; the list footer shows "暂无更多数据" in that same case; and an empty indicator list does not crash.